ResourceUtils still uses placeholder types in its public signatures. ImageDataUrl takes a UiModifier, and resolveUrl takes a SuspendFunction1 mapper. The rest of the module is moving to the real Compose Modifier and Kotlin's Function1, so these helpers no longer line up with their callers. They should accept the standard types so call sites can pass ordinary modifiers and plain lambdas.

Right now ImageDataUrl declares its modifier as UiModifier. resolveUrl declares mapper as SuspendFunction1 and stores VaultMapper.DEFAULT in a local of the same type. Bit 4 of mask then swaps that default in for the passed mapper, and getVaultBaseUrl passes 6, so its null mapper is ignored. The mapper is used as an ordinary one-argument function, not a suspending one. Other files are being moved to Modifier and kotlin.jvm.functions.Function1 as well: ProgressIndicators, PasskeyComposables and ComposableWrapper. Keeping the old names here would leave mismatched signatures across the module.

I'll change only the parameter and local types and import Function1. The bodies and the mask logic stay as they are. A wrapper or adapter layer is the other option, but it would just keep a second set of names alive. VaultMapper.DEFAULT must actually be a Function1, and every caller of resolveUrl and ImageDataUrl needs a check. A test should confirm the priority order still holds with a Function1 mapper: a non-blank url first, then the mapped server url, then defaultUrl. It should also confirm that mask bit 4 still substitutes the default mapper.